The ballistics result state stores the same numbers under several names. Time of flight is kept as `altitude`, `timeOfFlight` and `flightTime`, and speed as both `crossWind` and `velocity`. Callers read whichever name they happen to pick, and the misleading names make the code hard to follow. Every reader should use one clear name per quantity, and all outputs should stay exactly the same.

The trajectory thread reads `result.timeOfFlight` in three places. It copies it into `lastDisplacement` after `computeZeroOffset`, passes it to `computeWindage`, and, when `applyBearing` is set, uses it to scale the bearing drop contribution. The solver writes the flight time into `altitude` and copies it into `flightTime` and `timeOfFlight`. So all three names hold identical values today, and switching readers to `flightTime` changes no numbers. That includes the early-return path in the solver, where time and energy are set to 0. I keep `flightTime` rather than `altitude`, because `altitude` suggests a height when it actually stores a time. For speed I keep `velocity` rather than `crossWind` for the same reason.

The solver then writes only `flightTime` and `velocity`. Every reader of the old names has to move at once: the fragment, the simulation thread (including its `crossWind < 40.0` cut-off), and the solver's own drift and windage code. Otherwise a reader is left with a stale or missing field. I still need to check the remaining files for other readers. A test should pin down that windage, drop and `lastDisplacement` from a fixed profile come out exactly as they did before.